The favorites shop list activity uses unclear local names: the location callback's parameters are `v` and `v1`, and the placeholder's Drawee controller is `ctrller`. Readers must guess what these hold. Clear names would make the code easier to read and maintain without changing behavior.

In ShopListFavoriteActivity, `onLocationUpdated` overrides the BaseActivity hook with parameters named `v` and `v1`, which give no hint that they are latitude and longitude. The body is empty. In the setup code, the controller that autoplays the raw `store_list_place_holder` animation into `placeholderImage` is held in a local called `ctrller`. Nothing is broken. The names are just hard to read, and the bare `v`/`v1` pair would be easy to swap if someone later fills in the callback.

I'll rename the parameters to `lat` and `lng` and the local to `controller`. I'm guessing the order is latitude then longitude, so I should check that against the base class declaration and its callers before I commit the names. Parameter names in Java aren't part of the override signature, and the local is only used on the next line, so nothing else needs to change. This is a pure rename, so there is no behavior to pin with a new test. It only has to compile.